In the collage editor's main menu, the third entry (the one that opens the layout picker) should read "Layout", but it is not reliably labelled that way. Tapping it opens the layout panel, so users can't tell what the button does. That entry needs to show the correct "Layout" caption.

In `PolishCollageActivity`, `menuAdapter.items` is built from `ItemData` entries whose labels come from raw integer string ids passed to `getString`. The third entry (icon 2131231231, type 29) opens the collage layout panel and uses 2131886427 as its label id. A hard-coded number only works while it matches the generated resource table. I suspect this one no longer points at the layout caption, and any resource change can shift it again. The fix is to resolve that label through the symbolic `R.string.collage_layout`, which needs an import of the app's `R` class. That ties the label to the resource by name rather than by number.

Moving every literal in the menu to `R` references would be tidier. I keep this change to the broken entry, though, and leave the other ids as they are until each is checked. The test should read the label text from the `LayoutHolder` at adapter position 2 and expect "Layout". It should also check "Border" at 0 and "Ratio" at 1, so a wrong label on the neighbouring entries is caught too.